Image loading and toast helpers are imported from many scattered, inconsistent packages (image, util, ext, media, log, format, toast, ui, common and so on). Activities like EmployeeManageActivity should use a single consolidated home for these helpers, so imports stay predictable and duplicate helper copies can go away.

EmployeeManageActivity currently pulls loadImage from image and showToast from util. Other screens get the same functions from ext, media, log, format, toast, ui or common. These look like parallel copies of the same helpers, and that makes every new screen guess where to import from. The consolidated locations are app.log for image and view helpers like loadImage, and app.format for toast and number formatting, where showToast exists in both plain and Context-extension forms.

For this activity I only need to repoint the two imports to app.log.loadImage and app.format.showToast. The call sites should compile unchanged, provided the signatures match. I still need to check that the old util.showToast was used here in the same plain or extension shape that app.format offers. The same has to happen across every other file that references the scattered packages before the old helpers can be deleted. A compile of the whole module is the real check, plus a quick run confirming toasts and avatars still appear on this screen.